On the designing-project list, loading more pages doesn't append: every non-empty page replaces what is already shown, so users lose the earlier items when they scroll. Also, tapping the retry button after a network error only swaps the error view for the list without fetching anything, leaving it empty or stale. Paging should accumulate items, and retry should actually reload.

In the response handler, whenever asingServiceleEntityList comes back non-empty, the code clears asingleEntityList before calling addAll, and a comment even says a page replaces the shown items. That defeats pagination. I'll clear only when pageNo is 0, so a first-page load or refresh still resets the list while later pages append. I still need to check that the refresh path really sets pageNo back to 0 before requesting, or refreshes would duplicate entries. An empty page keeps leaving the current list untouched, which is fine for load-more.

The btn_loadingrefresh case checks Utils.isNetWorkConnected and toggles neterror_relative and refreshLayout, but it never requests data. In the connected branch I'll call getDesigningList() after showing the list, and I'll update the comment to say so. Tests should check that page 0 replaces the items, that a later page appends, and that retry while connected triggers a request.